When a dictionary download arrives truncated, the app still reports it as a successful download even though the archive could not be fully unpacked. A cut-short file should instead be reported as failed, so users are not left with a broken dictionary that appears installed.

Right now DictDownload's background work calls ZipExtractor.unzipFile and then returns true regardless. unzipFile catches every exception itself, prints it, and returns nothing, so a corrupt or truncated zip never reaches DictDownload's catch block. The result is that onDownloadFinished receives ok as true. The fix is to have unzipFile, and unzipStream too for consistency, return whether extraction reached the end, and to pass that result through from DictDownload. I prefer this to rethrowing from the extractor, because other callers depend on the quiet catch-and-close behaviour. DictionaryManager's predicts install also calls both methods. It should stop on a false result, clear its installing flag, and keep the existing predicts directory instead of deleting it.

The test makes the fake server send cut-off zips and starts the English-Persian download. It records what the listener receives and checks that it gets exactly one false. It also checks that "enfa" is not loaded and that the row's button still reads "Download".